After a player signs out through the Vivo SDK, a later non-forced login request from the game gets an immediate success reply that still carries the old account's data. The login flow should run again, so the game receives the newly signed-in account's openId.

In VivoSdk's login path, a non-forced request with loginInfo already set goes straight to notifyLoginSuccess and returns. A sign-out clears the openId, which is what hasOpenId reports, but loginInfo is probably left in place. So the short-circuit still fires after a logout and replays stale data instead of reaching a real sign-in. The smallest fix is to make the shortcut also require hasOpenId(). An alternative is to null out loginInfo in the logout handler. Guarding the shortcut keeps the fix at the one place that decides whether to skip login. Forced logins behave as before, and so does the normal case where the user is still signed in.

The existing test only checks that the openId is set after login and cleared on signOut. I'm extending it and renaming it to loginAfterLogoutSignsInAgain. After the logout it clears the recorded calls, signs in as a different player with open-4b, calls userLogin again, and asserts that the next /c/userLoginResult carries openId "open-4b" in loginData. That pins down that the second login returns fresh account data, not the cached one.